Presenters and screens talk to each other through bare integer codes such as 100005, 110001 and 110020. Each presenter sends these through view.handleMsg, and each activity switches on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or a renumbered code fails silently. It is also hard to tell what any given number means. The UCard presenter, the user-info presenters and the screens that handle their messages should share one named, compile-time source for these codes. That way every success and failure message can be read and checked at a glance.

The UCard presenter calls view.handleMsg with a raw int in each onData and onError callback. Success and failure come in pairs: 100005/100006 for fetching user info, and 110001 through 110036 for the UCard operations. Examples are the member card list (110001/110002), the card value list (110007/110008), stored-order create, confirm and cancel (110009–110014), recharge orders, WeiXin and Ali pay confirmation (110021–110024), installment orders, and history. Activities like RechargeOilCardChooseQuotaActivity and OilStored_ConfirmOrderActivity switch on the same literals. UserInfoPresenter, MemberUcardPresenter and MeInfoBinder emit 100005/100006 or 110001/110002 independently.

The trouble is duplication without a single owner. The pairing of 100005 with "user info loaded" lives only in developers' heads. If a presenter and a screen disagree by one digit, the switch just falls through with no error, and the user sees nothing happen. Reading either side also means cross-referencing the other to learn what a case is.

I'll introduce a holder in the network package, MsgCode, with nested groups split by domain. BenBenUser will hold the user codes and BenBenUCard the card codes. Each constant is named after the operation plus a _success or _faild suffix, for example getUserInfo_success and createUCcardRechargeOrder_faild. The spelling "faild" is a bit odd, but I'll keep it consistent across every constant so lookups stay predictable. The values must be public static final int compile-time constants. Java's switch needs constant expressions in case labels, so an enum would force a different switch form, a non-final field wouldn't compile, and a map lookup would not be usable at all. Named int constants keep the handleMsg(int, V) signature untouched. They also keep every existing switch structurally the same, so the change is purely mechanical.

The main edge case is value drift. Each constant must keep the exact number it replaces, in case any receiver I don't convert still matches on a literal. Probably some screens outside the files I'm editing do that, so I'll search for handleMsg and for the numeric literals across the project. Every one should be converted, or at least checked to be still numerically consistent. Another risk is two constants sharing a value. Duplicate case labels in one switch won't compile, but two codes colliding across groups in different handlers would, so I should make sure each number appears once. The success/failure mapping has to be preserved per call site. In particular, the confirmUcardStoredOrder and cancelUcardStoredOrder pairs (110011–110014) and the createUCcardStoredOrder versus createUCcardRechargeOrder pairs are easy to swap given how similar their names are.

Beyond the UCard presenter itself, the same substitution applies in UserInfoPresenter, MemberUcardPresenter, MeInfoBinder, and the activities that switch on these codes. Each needs the MsgCode import. Anything else that receives these messages, such as history, detail or installment screens, probably needs the same treatment and still needs a look.

For tests, a small unit test can assert each constant's numeric value against the previous literal. That pins the mapping so a later edit can't silently renumber a code. A test can also check that all values across both groups are distinct. At the presenter level, a fake view can record the type passed to handleMsg for a stubbed success and a stubbed ApiException, and assert it equals the matching MsgCode constant.